The yesterday-completion screen's data code, like the rest of the app's storage code, calls the database library through single-letter names such as `e.a`, `.a`, `.b` and `dbUtils.b`. You cannot tell a query from a save or a condition from a conjunction. We want these calls to read as what they do (find all, select from, where, and) across the project, with every query returning exactly what it returns today.

In this repository I fetch two sets of rows. The first is `DayAimEntity` rows whose date is at or after `after` and before `tody`. The second is `YestodayCompleteEntity` rows whose date is at or after `before` and before `after`. Both are written as `dbUtils.b(e.a(X.class).a(...).b(...))`. The letter `b` does four jobs across the codebase: a find-all here, a find-by-id and a save in `ItemSourceImpl` and `DayAimRepositoryImpl`, and the second condition inside the selector chain. `a` is `from` on `e`, the first `where`, and, on `dbUtils`, an update. Reading or reviewing these ranges means guessing. I'll rename in place to `findAll`, `Selector.from`, `where` and `and`. I won't wrap the calls in a local helper, because the same pattern repeats in every repository and the activity, and one consistent vocabulary serves them better. The test already builds queries with `Selector.from(...).where(...)`, so the descriptive selector names probably exist. I still need to confirm that `DbUtils` exposes `findAll`, `findById`, `save`, `update`, `delete` and `deleteAll`.

Each call must keep its meaning exactly. The ranges stay half-open, with `>=` on the lower bound and `<` on the upper, and the conditions stay joined by AND. That way a row dated exactly at `after` counts as an aim and not as a completion. The same rename has to land in `ItemSourceImpl`, `DayAimRepositoryImpl`, `ShouDongHuiFuActivity` and `AppDatabaseTest`. A test should fix those boundaries: one row dated at `before`, one at `after`, and one just before `tody`.